In the player's quality settings, a member whose first ticket scope keeps a live stream to 540p can tap 1080p, and nothing tells them an upgrade is needed. Tapping a quality above their allowance should show an upgrade prompt naming that quality. Confirming it should open the ticket change screen, so they can actually reach the higher quality.

Today the quality list in the player settings builds one row per label, and the existing test only checks that getQualityLabels and getQualityItems match in size. It never checks what happens when a row above the member's allowance is tapped. For a member whose first scope (1) keeps the live stream at 540p, selecting 1080p needs to be refused. The player should instead show the request-ticket dialog. Its message is the quality label followed by player_request_ticket_popup_msg2, and its second button starts ChangeTicketActivity for a result. Starting it for a result, rather than with a plain start, lets the player probably react once the ticket actually changes.

The check has to use the scope the member actually holds, not a fixed list, so that higher scopes can pick 1080p without a prompt. That scope handling probably lives in the player and ticket code and still needs a look. In the test, I tap row 0 of player_setting_quality_item_recycler, which I expect to be 1080p. The test then pins three things: the exact dialog text, that dialog_button2 launches ChangeTicketActivity, and that the speed settings still work afterwards.